From the profile screen, a member can open his list of mentions and see the messages that @mention him. Tapping one of them does nothing, because the host app never says what a tap should do. Tapping a mention should open the chat that contains the message, positioned at that message, so the member can read it in context and reply. This is a core part of the mentions feature (I2), and today the list is a dead end.

Today openFeedList only wraps the current user as the "entity" argument and starts the chosen list fragment through UiUtils.startFragment. For MentionsFragment, nothing sets the open-feed action, so a tapped mention has no handler. The SDK exposes a hook for this: MentionsControllerImpl.setOpenFeedActionListener, which passes the view and the tapped mention's data. The host has to supply it. The right place is just before the mentions list is launched, because that is where the host knows the list is going to be shown.

Inside the listener I get the UserBinder by casting data.getChat() to ChatImpl and calling getUserBinder(). If the chat is null or the binder is missing, I do nothing rather than crash. Otherwise I build a Feed with the binder's board id as object id and data.getFeedID() as id. Then I start OpenChat.ChatActivity through getFeedIntent, passing the feed sequence as a string so the chat scrolls to that message. I reuse the existing chat activity instead of building a separate viewer, so the mention opens in the same screen users already know. I still need to check that setting the listener on a freshly created MentionsControllerImpl actually reaches the controller the fragment uses. It probably does only if the listener is stored in a shared or static place. I also need to confirm that the Feed sequence is derived correctly from its id. The cast to ChatImpl assumes the SDK's own implementation.

The test should log Bob in, open his mentions, and tap the "@Bob Builder please check the draft" entry. It should then assert that the top activity is OpenChat.ChatActivity and that the screen shows the "Launch" chat.